The adapters that read and write the single `text` field still target the old `Text` model type. The model holding this field is being renamed across the project, so every adapter for it must produce and accept the renamed type. Until then, the code does not compile and callers get the wrong type.

`TextAdapter13` implements `Adapter<Text>`. Its `fromJson` loops on `selectName` over `RESPONSE_NAMES`, keeps `text` null if the field never shows up, and builds `Text(text = text)`. Its `toJson` takes a `Text`, always writes the `text` name, and writes the value through `NullableStringAdapter`. The model class is becoming `TextData`, probably to avoid a clash with some other `Text`, so this adapter and its siblings, `TextFieldAdapter8` and `TextAdapter2`, have to follow. I could leave a typealias from `Text`, but that keeps the ambiguous name around, so I retarget the type instead.

Only the type changes, in the `Adapter` type argument, the `fromJson` return type, the constructor call, and the `toJson` value parameter. The parsing loop, null handling and nullable writing stay as they are. Any remaining references to `Text` elsewhere still need a look. A test should round-trip a value, check that a missing `text` yields `TextData` with null text, and check that null is written back out under the `text` name.